Our editor board tests cover several tools, but nothing covers what happens when someone brings a single photo in from the gallery on a phone-sized screen and then changes how long that photo stays on the timeline. That is a common first-time path: pick a photo, open its duration tool, drag or touch the slider, press done. If the slider's marks fail to draw, or a touch no longer changes the clip length, we would not notice. I want a test that walks through this path as a user would and confirms that the photo's duration really changes.

The existing tests in this class open boards directly through board().boardTypeManager.showBoardWithData and then check that views are labelled. The audio-record test is an example. None of them starts from a real gallery hand-off, and none covers the picture-trim board, BoardType.CLIP_PIC_TRIM_MODE. So the full route of photo, then editor, then duration tool, then storyboard change has no coverage. I want to drive it end to end and not by calling the board manager with made-up data, because the gap I care about is in how these pieces connect.

To get a realistic project, I'll build the same payload the gallery sends. That is a TrimedClipItemDataModel whose mRawFilePath points at a generated PNG through the existing photo helper, with a VeRange of 0 to 3000. It is wrapped in a GalleryIntentInfo for a new project from SOURCE_ALL, and its URL comes from PassThoughUrlGenerator with an empty EditorIntentInfo2. I'll pass this to EditorXRouter.launchEditorActivityWithData from a bare Robolectric activity. EditorTimelineTest.start(from) probably turns the launched intent into a running EditorActivity. I should check that it accepts any source activity. Then I'll wait until the storyboard has exactly one clip before touching anything, because the project loads asynchronously.

For the interaction I'll reuse this class's helpers. tapTool on the recycler view opens the tool, and 1014 is probably the photo-duration tool's id in that list. I need to confirm that this value maps to the pic-trim board. After that I'll assert that the current board is CLIP_PIC_TRIM_MODE. The mark bar has no resource id, so I'll find it by class through EditorEffectsTest.findView and unnamed.MarkBarView. That name is unclear but it is what the view hierarchy holds. assertDrawn checks that it has a size. I'll also draw it into an ARGB_8888 bitmap canvas, so its onDraw code actually runs and any crash there fails the test. Then tapAt on R.id.normal_seek_bar at 0.5f simulates a touch in the middle. I'll check that btnDone is labelled and tap it.

The screen size matters. A qualifier of w411dp-h891dp-xxhdpi fixes a phone layout, so the slider has a real width and a 0.5 touch lands in a predictable place. I'll use a fractional tap and not a fixed pixel, so the test holds up if the layout shifts slightly.

The final check is that clip 0 lasts 30000 ms, within 1000 ms. The middle of the slider should give 30 s, and the tolerance covers rounding between slider steps. Comparing exact milliseconds would be fragile. Because the engine applies the change asynchronously, I'll wait for the result with await instead of asserting right away. The new imports are the router types, the gallery intent classes and Robolectric. Nothing in the production code needs to change.